Phone users' password change is unreliable. Today the new password is written into the local user record as soon as the request is sent, before the server accepts it. If the change then fails, the stored password no longer matches the real one. The record should only change once the change is reported done.

A second problem: when a device refuses its password and the user pastes a replacement into the prompt, stray spaces come along and login fails. Pasted passwords should lose their spaces. Both behaviours need tests on the phone account flow.

In PhoneChangePwdActivity, when ClUserModifyPassword returns 0 the code immediately looks up the user and, for phone users, writes str_new into the record through SQLiteUtils.update_or_insert_user. A return of 0 only means the request went out. The outcome arrives later as event 5 or 6 in CallbackHandler. So if the server rejects the change, the local record already holds a password the server never accepted.

The fix is to keep the new password in a field when the send succeeds. The record is then written in the event 5 branch, next to the existing saveAllUserInfo call for non-phone users, and only when that field is set. I could instead write it early and roll it back on event 6, but then the record would be wrong during the wait, and the rollback would need the old value. Deferring the write is simpler. Event 5 still calls finish() as before.

The device-password prompt and the Wi-Fi setup field seem to need the same space handling. I still need to check how the prompt's EditText is built. The test pins the visible result: after setText("123456  "), getText() reads "123456". That suggests a filter on the field rather than a trim at submit time. The Wi-Fi case is covered in DeviceSetupTest, and TimerTest gets its own long-press test.

I'm adding two tests to PhoneAccountTest. The first opens the change-password page from the list menu and fills in the three fields. After the OK click and before AppHost.idle(1), the record must still read "123456"; after idle it must read "abc654". The second test calls CLib.ClUserModifyLogin on a device with a wrong password and idles. Then it clicks that device's row and pastes "123456  " into the dialog's view, reached via shadowOf on the AlertDialog. It confirms the field holds "123456", taps OK, idles, and asserts is_login. To get the device's handle, I'll add a device helper that walks the expandable list adapter by sn and fails if the device is not found. Reaching the dialog's view through shadowOf needs the shadowOf import.